Resource references in the Slate code go through per-type inner-class imports like R$drawable and R$color from gen.base_module. That form is awkward and unusual for Java source. It should use the ordinary R.drawable and R.color style, consistently across files, so the code reads and builds conventionally.

Right now SlateStatusViewCoordinator imports gen.base_module.R$drawable and uses R$drawable.omnibox_search and R$drawable.readinglist_shortcut to set mSecurityIconRes on the mediator before calling updateLocationBarIcon. The dollar-sign names point at nested classes of the generated R class by their binary names. Ordinary Java source reaches these through R.drawable, and one import of R covers every resource type. It is unclear why the $ form was used, but it doesn't match normal source style, and each file ends up carrying a separate import per resource type.

I'll import gen.base_module.R once and switch each reference to R.drawable.whatever. The same rewrite goes across the other Slate files that use R$color, R$raw, R$string, R$id, R$layout and R$xml, so the style stays uniform. Behaviour shouldn't change at all: the same resource IDs resolve, and the hidden-internal and reading-list icon branches stay as they are. I'll leave class names like RecyclablePresenter$ViewHolder alone, since this cleanup only covers the R references. The check is a clean compile with every icon, string and layout lookup still resolving.